The blocking promise helper declares a bare Exception, so callers that expect the standard ExecutionException, InterruptedException and TimeoutException call get() directly. I want the helper to offer precise checked exceptions while every current caller keeps receiving the promise's own failure.

Today SyncAdapter.valueForPromise calls promise.get() and catches ExecutionException, probably to rethrow its cause. That is why it declares throws Exception. In ItvSession both call sites depend on getting the cause itself. The app-library load catches EdgeCommException | IOException and logs "App library not loaded". The other site returns the value, and on InterruptedException it cancels answer and rethrows. Code like TvUtils declares ExecutionException and TimeoutException, so it cannot use the helper cleanly.

I will give valueForPromise the typed signature and have it just return promise.get(). The unwrapping behaviour moves to a separately named method. Narrowing the old method in place would change the exceptions every existing caller sees: failures would arrive wrapped, and catches written for the unwrapped failure types would be bypassed. So each current caller, including both sites here, ParentalControlManager, RecordingOptions, the data managers and DownloadManager, moves to the unwrapping method, and TvUtils adopts the typed one. The InterruptedException handling and answer.cancel() stay the same. Tests should pin down three things: a failed paging promise is still only logged; an interrupt still cancels answer; and valueForPromise reports a failure as the cause of an ExecutionException.